When a guest joins a one-off event from its detail screen, the join is saved on the backend, but the Going counter on the detail keeps showing the old number. Only a recurring plan's join makes the event come back from the server. After any successful join, the detail should show the new attendee count by itself, so guests and hosts see who is coming without leaving the screen.

In the join handler of InviteActionFragmentHandler, the SUCCESS branch calls reloadInvites() only when invite.plan.isRecurring is true. The reasoning was that only a recurring plan's joined date turns into its own event. For a plain event nothing reloads, so the event's users_attending_count stays stale on the detail screen even after the backend has stored the join. I could patch the local counter directly, but the backend already holds the right number. Reloading after every successful join is simpler and can't drift, so I'll drop the recurring guard and keep the rule that unjoining never reloads. The comment there has to be rewritten to match. HomeFragment.requestRefresh(true) stays as it is.

In GuestRsvpTest, after the join is stored, the test should find the detail's mainRecyclerView. It lays the list out and scrolls until the attending_title row shows up, then waits for that row's counter TextView to read "2". Afterwards it scrolls back to position 0 so the later join/leave steps can still find the button. The row can be off-screen, which is why the wait loop keeps scrolling by 300 until it appears.